The base element class `Tile` is being renamed across the match-3 core, and the scene's board field is now reached as `state`. The jar contact listener still uses the old element type and `stage.board`, so it no longer compiles against the renamed model. It needs to follow the new names. Jar-hit sounds should keep playing exactly as they do now for tile–jar contacts in either fixture order.

Today the jar hit-sound listener takes its model from `stage.board` and, on contact, checks whether one body's user data is a `Tile` and the other's is an `Integer` jar group. It checks both fixture orders, since Box2D can give the pair either way, and leaves the tile null for tile–tile pairs so they are ignored. The element base class is now `BoardElement`, the special elements (bomb, star, chained and so on) extend it, and the scene exposes its model as `state`. So the `Tile` import, the instanceof checks, the casts and the local variable type all have to move to `BoardElement`, and the constructor has to read `stage.state`.

I keep the logic identical: same null guard on user data, same two-order check, same handling once a tile and group are found. Only the type and field names change. The `Board` import stays as it is, and I should confirm the `model` field's declared type still matches what `state` returns. The ball contact listener needs the matching rename, along with `dangerBody` and `spawnController`. A test should show that a body carrying a `BoardElement` subclass touching a jar body with an `Integer` group triggers the sound in both fixture orders, and that a tile–tile pair does not.